The B410 driver misbehaves when printing. If the caller passes a buffer with a non-zero offset, the chunked send reads from the start of the array and sends the wrong bytes. If an intermediate chunk is not acknowledged, the loop keeps sending the rest of the job anyway. And when the printing-mode reset or plain reset throws, the method returns the "good" result code, so callers think it worked. Sends and resets should report failures honestly.

The chunked print path copies each packet with buffer.appendRange(bytes, position, ...). Here position counts from zero up to length, so it is relative to the caller's slice, but the offset parameter is never added. Any call with offset other than 0 sends bytes from the wrong part of the array. I add offset to the source index in both branches, the full-packet branch and the final short chunk that gets the 0x04 terminator. The bounds checks against length stay as they are, because length and position are already relative. Inside the wait loop, the only exit is finished. A non-good result on a chunk that isn't the last is ignored, and the next chunk goes out anyway. I break when !lastChunk && result != ResultCode.RESULT_GOOD. The last chunk keeps its own handshake, where 0x06 replies get more 0x04 until 0x10, so I leave that path alone.

In both reset methods, the catch block returns result2. That variable is compared with result as the success value, so an exception looks like success. I return ResultCode.RESULT_FAILED_TO_SEND_DATA_TO_DEVICE instead. printingMode is only changed after a good reply, so it stays untouched on exceptions. Tests should cover a write with a non-zero offset that checks the exact bytes sent, an early chunk failure that stops further sends, and a throwing requestDongleCommand that gives the failure code and leaves printingMode unchanged.